The transaction record screen no longer lines up with the shared "Oops" notice dialog. Its error, session-expiry, "system is busy" and "no network" dialogs still pass arguments under the dialog's old parameter names, so the screen no longer builds. The maintenance empty state also hands over a message that can be null, where a plain string is probably expected now. The screen should build again with exactly the same behaviour as today: the same texts, retry and OK buttons, the retry reloading configuration, and the forced-logout case where it applies. When the maintenance message is missing, the empty state should still show without text.

This fragment has three observers that handle errors the same way. When an error carries a code from the backend, it deletes the user, calls setUserId and shows an OopsNoticeDialog with the server message. In the first observer only, it also passes hasAction = true, which marks the forced-logout case. Otherwise it falls back to the server message or something_wrong. When there is no error body, a non-200 response shows system_is_busy with retry_label and ok_label buttons, and the confirm callback calls splashViewModel.requestGetConfig(). A 200 response shows something_wrong. When there is no network, it shows the same retry dialog with no_network_connection.

The problem is the names. The fragment calls the dialog with errMsg, hasAction, positiveButtonText, negativeButtonText and onConfirmClick. The other fragments moving at the same time used other names again: message, isShowNoticeExpiredSession, isLogout, positiveString, negativeString, positiveButtonCallback. They are all being moved to one set: noticeContent, isForceLogoutCase, btnLabel, secondaryBtnLabel, doneAction. So the dialog probably has a single constructor now, and every call here uses named arguments that no longer resolve.

I could add alias parameters or overloads to the dialog so the old names keep working. That would keep the very split the other call sites are leaving behind, and each caller would still pick whichever words it liked. The mapping is one to one and purely by name. errMsg becomes noticeContent, hasAction becomes isForceLogoutCase, the positive label becomes btnLabel, the negative label becomes secondaryBtnLabel, and the confirm callback becomes doneAction. So I rename at the call sites. requireContext() stays the first positional argument. I keep each branch passing exactly the flags it passes today. The forced-logout flag stays on the first observer's coded-error branch and nowhere else, so this step changes no behaviour.

The maintenance branch calls mainView.layoutSearchEmpty.setLayoutType(9, ...) with a safe-call chain through data, maintenance, msg and getText(PreferenceManager.appLanguage). That chain can yield null. The signature probably now wants a non-null String, so I default the value to an empty string. The edge case is a maintenance response with no message, or no text for the current language. The empty state still switches to type 9, isShowSearchEmpty stays true, and the text is simply blank instead of failing to compile or passing null further down.

Other call sites need the same treatment. GlobalSearchFragment, ProfileFragment and DingingDetailFragment are already on the new names. Some Profile calls also moved from getConfiguration to requestGetConfig, which this fragment already uses. I still need a look for any other dialog or setLayoutType caller that uses the old parameter names or passes a nullable message. Named arguments make the compiler find these, but a positional call with the same types could slip through unnoticed. I also want to confirm that doneAction fires on the primary button, and that the secondary button only dismisses, as the old negative button did.

A test should check that each error path shows a dialog whose content is the expected text. That means the server message with a something_wrong fallback, system_is_busy, and no_network_connection. The retry paths should label their buttons retry_label and ok_label, and pressing the primary button should call requestGetConfig exactly once. The coded-error branch in the first observer should open the dialog in the forced-logout case. Finally, a maintenance response with a null message should set layout type 9 with an empty string and not crash.